The login view's getters and setters in the Taiwan login fragment are named after the wrong boxes. getUserName returns the area code, getPassword returns the account, getMail returns the password, getArea returns the picture code, setToken fills the picture-code box, and setArea changes the send-code button label. Only a comment explains the mapping, and every presenter call has to translate through it. That makes the code easy to misread and easy to break. Each accessor should read or write exactly the box its name says, and all behaviour should stay the same.

Right now the fragment maps names to boxes in a misleading way. getUserName reads areaCodeEdit. getPassword reads usernameEdit. getCode reads messageEdit. getMail reads passwordEdit, and getArea reads verifyEdit. The setters follow the same shifted pattern: setPassword, setCode, setMail and setToken write the username, message, password and verify boxes. setQrCode puts the picture into verifyImage, and setArea sets the text of sendCodeButton. The presenters were written against this mapping. BaseLoginPresenter checks the account through getPassword and writes confirmed widget input through setPassword. CommLoginPresenter4TW builds its login request from getUserName as the area code and getPassword as the account. The only thing keeping this straight is a doc comment.

The fix is to give every accessor the name of the box it touches: getAreaCode, getUserName, getMessageCode, getPassword and getVerifyCode, with matching setters, plus setVerifyImage and setSendCodeText for the image and the button label. I can't do this with new aliases next to the old names. getUserName and getPassword exist both before and after, but they point at different boxes. A half-done migration would still compile and quietly read the wrong field. So the LoginView interface, this fragment, BaseLoginPresenter and CommLoginPresenter4TW all have to change together. Every old call site must be rewritten to the new name for the same box, not to the same old name. In the fragment itself, the tip dialog's setPhone and setAreaCode calls need the same remap. The presenter's text-change callback for the picture code should call setVerifyCode. Any other implementers or callers of LoginView probably exist too, and they still need a look.

The behaviour must stay exactly the same. The checks in validateAccount and validateVerifyCode should read the same boxes they read today, and their null and blank-after-trim rules stay untouched. The login request should still capture the area code, the trimmed account and the trimmed message code on the calling thread before the worker starts. sendPhoneCode should still use the account box. I'll also update the doc comments in the fragment and in BaseLoginPresenter so they describe the plain mapping.

A test should set each box directly and check that each getter returns that box's text. It should call each setter and check which box changed. It should confirm that widget input lands in the account box, and that validateAccount and validateVerifyCode react to the account and picture-code boxes. Finally, it should check that the login request sends the area code, account and message code to the right fields.